The "Repeated NC" line in the sub-form task details list shows up backwards. It is hidden for tasks flagged as a repeated non-conformance and shown for tasks that are not. Reviewers want the line to appear only on repeated NC tasks, so those stand out and other rows stay uncluttered.

In onBindViewHolder, tvRepeatedNC gets its visibility from model.isRepeatedNc(). The ternary returns View.GONE when the flag is true and View.VISIBLE when it is false, which is the reverse of the intent. The neighbouring lines for CW Unique ID and Task Status use the same ternary order, but their condition is an emptiness check. Here the condition is a positive flag, and the branches were probably copied without being flipped. The fix is to swap the two branches so a true flag means VISIBLE. I am leaving the text untouched: it still comes from getIsRepeatedNc() through getSpannableText. The boolean isRepeatedNc() and the value getIsRepeatedNc() that feeds the text are separate accessors, so it is worth checking that they agree.

The swap covers both states, so a recycled holder cannot keep stale visibility. A test should bind one model with the flag true and one with it false and assert VISIBLE and GONE respectively. It should also rebind the same holder with the opposite flag to confirm visibility updates.